The activity and fragments that fill lists through the shared adapter no longer line up with the adapter library's row holder. Their `convert` callbacks still take the old holder type and call it through single-letter methods (`a`, `b`) whose meaning is unclear at the call site. Every affected screen should build against the library's current holder type and use its descriptively named accessors. The mood record list, its image grid, the goal cards and the activity detail lists should look and behave exactly as they do today.

Each anonymous `a_2` adapter here overrides `convert(c holder, …)`. The callback uses the holder's methods in a few ways. `holder.b(id)` returns an `ImageView`, as with the avatar, the image grid cell and the delete icon. `holder.a(id, String)` puts text into a view. The no-argument `holder.a()` returns the row view, and the code then calls `findViewById` on it to reach the nested `LRecyclerView`. The holder the library now provides is `ViewHolder` under `Adapter.recycler.holder`. `a_2`'s abstract `convert` probably expects that type now, and I should confirm this before relying on it. If it does, these overrides no longer override anything and the build fails.

I'll map each call one for one. `b(id)` becomes `getImageView(id)`, `a(id, text)` becomes `setText`, and `a()` becomes `getConvertView()`. I could instead drop the helpers and call `findViewById` on the row everywhere, which the code already does in places. That would grow the change and mix two styles without any gain, so I'll keep the helper calls. I'll also leave the existing `findViewById` calls alone and only change where the row view comes from. The Base64 decoding, the "已签到…次" string, `CalculateTime`, `bind_imgs`, and the click listener that calls `Show_dialog(userTarget.getUserTargetMoodId())` all stay as they are.

One trap is the overloading of `a`. In another file, `holder.a(R.id.img_right, R.drawable…)` passes two ints, and from context that sets an image resource, not text. I have to map it to `setImageResource`. Sending it to a text setter that takes an int would turn it into a string-resource lookup or fail at runtime. I'll check each two-argument `a` call by the type of its second argument rather than replacing them blindly.

The other screens need the same work. Both fragments import `c` directly, and the detail activity spells out the fully qualified holder name inline, so a plain import search won't find those uses. I'll search the whole project for the old holder type and its methods. The `a_2` and `b` imports stay. For testing, the project has to compile with no reference to the old holder left. Each list should show the same text and images as before. Tapping the delete icon should still open the dialog for that row's mood id. The over-target list should show the correct right-hand icon in both branches of its completion check.